The guide pages shown during login have a website link, but tapping it does nothing. Tapping it should open the learning portal's select page in a browser, so users walking through the guide can get to the portal from there.

OpenWebsiteCoroutine keeps its owner as a GuidePagerAdapter and opens the portal through that holder's context. The matching branch in CheckClickListener, case 2, casts its target to GuidePagerAdapter. The guide's pages are actually bound by GuideAdapter, a RecyclerView adapter, so nothing connects the page's website link view to this coroutine. I'm retyping the holder field and the constructor parameter to GuideAdapter. In GuideAdapter's bind, I'll look up id_guide_website_link and attach a CheckClickListener with case 2 and the adapter itself.

I'm reusing the existing click-listener dispatch and coroutine instead of adding a new handler, so the launch path stays the same and the continuation argument is still null. The lookup may return null on pages without the link, so the listener is attached only when the view exists. invokeSuspend reads holder, so it probably still needs a look to confirm it gets a usable context from GuideAdapter. The test should click the link in DMCLoginActivity and check that the next started activity is an ACTION_VIEW intent for the portal's select/ URL.